In uploadFiles, the local variables that hold each path's split pieces and the extracted file names have vague names (tmp, temp, value). This makes the method hard to read, and it makes the ordering contract with applyUploadedUrls hard to follow. Rename them so each one says what it holds. Behaviour, including the request sent and the order of the names, must stay exactly the same.

uploadFiles takes the urls of one upload type. It splits each path on "/" and keeps the last piece as the file name in an array the size of the url list. That array becomes the file-name list of a SignedUrlRequest. The array is called tmp, the split result is temp, and its list view is value. The comment even has to explain that "tmp" keeps the same order as the urls, which applyUploadedUrls relies on when pairing results. I want the names themselves to carry that meaning. The array becomes fileNames, the split array becomes pathParts and its list becomes parts. I also update the comment so it refers to fileNames.

This is a rename only. The loop bounds, the parts.size() > 0 guard, the way the last element is taken, and the setFileNames call all stay the same. If a path somehow split to nothing, its slot would still be left null, just as before. I am not reworking that or replacing the loop with a stream, because that would risk changing the order or the null slots that applyUploadedUrls depends on. The variables are local, so nothing else in the project needs to change. A test could check that a path like /sdcard/Download/report.pdf still produces report.pdf in the request, in the same position as its url.